The image viewer activity, like several other screens and adapters, is full of redundant casts such as casting mContext to Context before handing it to Glide. They clutter the code and keep otherwise unused imports around. Clean them up without changing how images load.

In SingleMaxImgActivity's pager adapter, Glide.with is called as Glide.with((Context) mContext) in both branches. One branch loads a relative path prefixed with Contants.ServiceBaseUrl when type is 0, and the other loads a full URL. The cast is probably redundant: if mContext in BaseActivity2 is already typed as a Context, or as a subtype that Glide.with accepts, the call resolves the same way without it. I still need to check the declared type. If it is an Activity, dropping the cast could pick a different Glide.with overload, but Glide's Context overload already checks for an Activity at runtime and ties the request to the same lifecycle. That is acceptable here, but it should be a deliberate choice.

Once both casts are gone, the android.content.Context import is unused and can go. VideoPreActivity gets the same treatment. The other cast removals, such as the ChildrenBean, int and ImageLoader casts, are independent cleanups of the same kind. The Parcelable cast only compiles away if DataBean really implements Parcelable, so I'll confirm that. This is behaviour-neutral, so the build compiling and the viewer showing both relative and absolute images is the check.